The Siemens image class cannot be built against the current date and time value classes. Its study, acquisition and image date accessors read a day field and a millisecond field that those classes do not declare; they declare a day-of-month and a fraction of a second. The class also types its second modality slot as one specific acquisition info class, while that slot should accept either CT or MR acquisition information. I want the class to compile again and to report the same dates and times as before from the values those classes actually hold, whatever the modality.

Right now the Siemens image class builds its dates through Calendar. It sets the year, the month minus one (the stored month is 1-based, Calendar's is 0-based) and the day from the identification's date objects. For the combined date-time accessors it also sets the hour, minute and second, and then the millisecond from the matching time object. The references to the day and the millisecond no longer match the value classes: CalendarDate holds the day as dayOfMonth, and TimeValue holds the sub-second part as fractionOfSecond, documented as 0 to 999. The fix is to read those fields. The month conversion and the rest of the Calendar calls stay as they are. Because fractionOfSecond is documented in the same 0–999 range that Calendar.MILLISECOND expects, I can pass it straight through without scaling.

The fields on both value classes are package-private today. I am making year, month and dayOfMonth on CalendarDate, and hour, minute, second and fractionOfSecond on TimeValue, public, so the image class can read them directly. That matters if the image class sits in a different package from those classes, which I still need to check. I could add getters instead, but public fields keep things in line with how the class already reaches into the identification object. Whether any other callers use the old names still needs a look.

The secondModalityInfo field is typed as ModalityAcquisitionInfo. I want it to hold either the CT or the MR acquisition section, so I am introducing an abstract HeaderSection with a single toInfoList method. The field becomes that type. The CT and MR section classes have to extend it, and wherever the field is assigned or read I need to confirm that nothing depends on members beyond toInfoList. HeaderSection is package-private, so the image class must be in its package; I need to verify that.

For tests, I would load a header with known study, acquisition and image dates and times. I would then check that each accessor returns the expected year, the correct Calendar month (a stored 3 gives March), the day of month and the hour, minute and second. For the combined accessors I would also check that the milliseconds equal the stored fraction. Separately, both a CT image and an MR image should load and produce their second-modality info list through the common section type.